The flavour-specific branch in the group attendance submit handler never runs. The flavour is hard-coded as "bdmi", so the hiralal and assembly builds upload right away instead of showing the attendance status dialog first. Each build variant should get its intended submit behaviour.

When the user submits and the attendance is not blank, the handler in TakeGroupAttendance compares the literal "bdmi" with "hiralal" and then with "assembly". Both comparisons are always false, so every build goes straight to uploadGroupAttendanceData() and showAttendanceStatusDialog() is never called. The flavour name was fixed into the source and not read from the build. The same pattern appears across the project: the header interceptor, login, the terms screen and the marks screens all carry "bdmi" or a fixed version string. All of these should read BuildConfig.FLAVOR, and the version and provider values should come from BuildConfig as well.

I'll import com.peltavio.BuildConfig and compare BuildConfig.FLAVOR against "hiralal" and "assembly". The existing branches stay as they are, and the blank-attendance guard keeps running first.

I won't rewrite the two branches into a set lookup. Keeping one literal comparison per flavour matches the other files and leaves each case readable.

Flavour names must match the Gradle product flavour names exactly, including case, so that needs checking. A test should pin down two things. For a "hiralal" or "assembly" flavour, submitting opens the status dialog. For any other flavour, such as "bdmi", submitting uploads directly.